Tapping a row in the learning search results can crash the app. This happens when the tap lands just as the list is changing, for example while items are being removed or the list is being refreshed. A click on a row that is no longer bound should simply be ignored, for both group rows and material rows.

Both click lambdas in LearningItemsSearchAdapter's onCreateViewHolder look up the item at click time through getItem(it.bindingAdapterPosition). A comment there says this is so a recycled holder reports its current row. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter has pending changes that have not been laid out yet. A tap that arrives in that window calls getItem(-1), which probably throws an index exception and crashes. The later type checks against LearningSearchGroupUiModel and LearningSearchModel never get a chance to run.

The fix is to return early from each lambda when the position is NO_POSITION, using labelled returns for SearchGroupHolder and MaterialItemHolder. Catching the exception instead would hide real bugs. Capturing the position at bind time would undo the recycling behaviour the comment is there to protect. A test should trigger the click callback with an unbound holder and assert that nothing is thrown and onItemClickListener is not invoked.